The shared helper class in app.util2 is called AppUtils, a name that says nothing about what it holds. Most of what callers use from it is iteration over listener lists and sets: reverse-order dispatch, "safe" iteration, any-match searches and draining queues. The class should be known as CollectionUtils, and every caller should refer to it by that name, including BaseFragment2, the base activity, the foreground monitor, the debug panel handler and ViewUtils. Fragment and activity lifecycle dispatch must behave exactly as it does today, and the project must still build.

BaseFragment2 sends every lifecycle event to its `lifecycleCallbacks` through static helpers on `app.util2.AppUtils`. Create, activity-created, view-created, view-state-restored, start, resume, pause, stop, destroy-view, destroy, detach, save-instance-state and window-focus all go through `forEachReverse`. Activity results and permission results go through `forEachSafe`, which the comment in `onActivityCreated` points out. `interceptActivity` and `interceptActivityForResult` ask `anyReverse` whether any intent blocker claims the intent. `getBaseActivity` uses `castIfInstance` to return the activity only when it is a `BaseActivity`.

The helper class is being renamed to `CollectionUtils`, still in the `app.util2` package. Once that happens, the `AppUtils` import here and every call that goes through it stop compiling. So the work in this fragment is to swap the import and point each call at `CollectionUtils`. The method names, arguments and lambdas stay as they are.

I considered keeping a thin `AppUtils` that forwards to the new class, so call sites could move over gradually. A forwarding layer, plus two names for the same helpers, is the confusion this rename is meant to remove. The number of callers is manageable, so I'd rather update them all in one pass. I also considered static imports of `forEachReverse` and the others. That would hide where the helpers come from and make this change look different from the other callers, so I'm keeping the qualified `CollectionUtils.` form. Some helpers such as `castIfInstance` don't really fit the new name. Splitting them out belongs to a separate change.

The risk is behavioural, not syntactic, so I need to keep the ordering details exactly as they are. The flags stay where they are relative to dispatch:
- `created` is set after super in create and cleared before listeners run in destroy.
- `viewDestroyed` is set before dispatch in destroy-view and cleared before dispatch in view-created.
- `resumed` is cleared before pause and set before resume.
- `windowFocusReceived` is set before the focus dispatch.

Three more details must not move. `onSaveInstanceState` still lets listeners write before super saves. `onViewStateRestored` still skips dispatch entirely when the state is null. `onDetach` still clears `lifecycleCallbacks` after dispatching detach, so a reattached fragment has to register again. The reverse-versus-safe split must not be "tidied" into a single helper either.

Outside this file, the other callers need the same treatment:
- `BaseActivity`, for its lifecycle, focus and `forEachInstanceSafe` fragment-focus dispatch.
- `AppForegroundMonitor`, for `postDelayedBackground`, `cancelDelayed` and `drainQueueSafe`.
- The debug panel handler, for `forEachSafe` and `bytesToString`.
- `ViewUtils`, which names the nested `Consumer` and `Mapper` types and must follow them to `CollectionUtils.Consumer` and `CollectionUtils.Mapper`.

`BaseActivity` also imports `BoundedQueue` from `util`, while the foreground monitor already takes it from `app.util2`. That import should probably be aligned too. A project-wide search for any leftover `AppUtils` references is still needed, including in build scripts or proguard rules.

A clean build is the first check. Beyond that, a fragment test should pin down the behaviour the rename must not change:
- Listeners registered A then B receive each reverse-dispatched event as B then A.
- `isHostResumed`-style checks see the right value during pause and resume.
- A null restore reaches no listener.
- Callbacks are gone after detach.
- Interception returns true as soon as one blocker claims the intent.
- `getBaseActivity` returns null when the host activity is not a `BaseActivity`.